When the device runs in a time zone other than the broadcaster's GMT+3, the TV guide goes wrong. It picks the wrong programme as on air, labels the wrong day as "today", and decides too early or too late that the selected programme has ended. Schedule times should be read as broadcast time whatever zone the device is in, so the guide stays correct for viewers abroad.

Schedule strings like "yyyy-MM-dd'T'HH:mm" are broadcast-zone (GMT+3) times. Today the SimpleDateFormat in ScheduleUtils's current-programme lookup parses them in the device's default zone. The GregorianCalendar fixed at GMT+3 that sits beside it does nothing useful, because its millisecond instant is the same in every zone. ProgramsFragment's end-of-programme check has the same fault. The "today" label compares against Calendar.getInstance() in the device zone. So on a UTC device every programme is off by three hours. I could shift "now" by an offset instead, but it is simpler and more correct to set each formatter's zone to GMT+3 and take today's day-of-year from a GMT+3 calendar.

The LiveTvTest assertion on "Сьогодні, <day>" has to use LocalDate.now(ZoneId.of("GMT+3")). Otherwise it would fail near midnight whenever the device's day differs from the broadcast day. A new test should set the default zone to UTC, build programmes from GMT+3 "now", and check that getCurrentProgram and getCurrentProgramIndex pick the one on air. It must restore the default zone afterwards.